When the aligner is built with the constructor that takes a reference path and score/mismatch settings, the chosen output filter is ignored. Building the command then hits a null output filter and throws. That constructor should honour the requested output filter.

The second-longest constructor takes p_OutputFilter and stores scoreThreshold, maxMismatches and RefrencePath from its other parameters. It never assigns outputFilterType, so the field stays null for objects made this way. Later, command-argument building calls outputFilterType.equalsIgnoreCase("All Secondary Alignments") to decide whether to set secondaryAlignment and add "-a", and that call throws a NullPointerException. The fix is to assign outputFilterType = p_OutputFilter next to the other field copies. Going through the constructors, I probably need to update the comment beside the check too, because it says only the longest constructor sets the field. It should now say the two longer constructors set it and the single-list constructor still leaves it null.

I could swap the check to a null-safe form, "All Secondary Alignments".equalsIgnoreCase(outputFilterType). That would hide the missing assignment, though, and the caller's filter choice would still be lost. I keep this change to the assignment. The single-list constructor still needs a look separately. A test should build an object with this constructor and the "All Secondary Alignments" filter, then check the command arguments contain "-a" and that secondaryAlignment is true. A second case with a different filter should produce no "-a" and no exception.